The audio playlist teaser crashes, or fails to show a length, whenever the feed gives an episode's duration in a form other than a strict ISO time. Durations can arrive as plain seconds such as "750", or as a time like h:mm:ss with a one-digit hour. The teaser should accept both forms. When the duration cannot be read at all, it should quietly show no duration instead of throwing. The minutes label should read the same as the other places in the app that show audio durations.

Today `AudioPlaylistTeaserView` drops a leading minus from `audioDuration`. It then passes the rest to `LocalTime.parse` twice: once to compute the milliseconds used for progress, and once to build the " Min." label through `Duration.toMinutes`. `LocalTime.parse` accepts only ISO times such as HH:mm or HH:mm:ss. A value in seconds, or an hour without a leading zero, therefore throws an exception while the teaser binds. The view's own comment already documents that limit, so the crash follows from the design, not from bad luck.

The project already has a tolerant parser in the shared extensions, `String.toDurationSeconds()`. It trims the value, removes a minus, and accepts integer or decimal seconds before falling back to time formats. Next to it is `audioDurationToString()`, which produces the "N Min." text. I don't want to write a second parser in the view, so I'll make `toDurationSeconds` public and use both helpers here. Milliseconds become the seconds times 1000. If the parser returns null, I return from the `let` block, so nothing about the duration is shown and the supertitle stays unchanged. One side effect to check: in that case the badge and progress visibility are not touched in this block either, so whatever state the recycled view had earlier stays. That may need a look. The label also gains a separate trailing space, because the helper's text ends at "Min.". The java.time imports can then go.

Tests should pin down three things. A teaser whose duration is in seconds binds without throwing and shows a minutes label in its supertitle. An h:mm:ss value with a one-digit hour works too. A value that is not a duration leaves the supertitle free of any length text instead of crashing.